The GBK-to-UTF-8 Ant task can destroy the files it is meant to convert. If writing a file fails partway, for example because the target encoding is misspelled, the original file is left empty. The error is only logged with a blank message and the build still reports success. A second run of the task in the same JVM also carries over the files found by the earlier run. A failed conversion should leave the file exactly as it was, leave no stray files behind, and fail the build. Each run should handle only the files it finds itself.

Today `execute` reads each matching file into `tempSb` and then opens a `FileOutputStream` straight on that file. That truncates it before anything is written. If the `OutputStreamWriter` cannot be built, or the write fails, the file is already empty. An unknown `destEncoding` such as "UTF-9" throws an `IOException` subclass at exactly that point. The catch only calls `log.error("", e)` and goes on to the next file, so Ant sees success. `bfr` and `osw` are only closed on the success path. Separately, `list` is static and `getAllFilesOfDir` appends to it and returns the same object, so nothing ever empties it between runs.

I want the converted text written first to a sibling file, the original path plus ".tmp". After the writer is flushed and closed, I move it over the original with `Files.move` and `REPLACE_EXISTING`. A failure before the move leaves the original untouched. A plain rewrite in place cannot give that, and neither can a backup-and-restore step, which adds a second way to fail. The catch should still log, then throw `BuildException`, because a partial conversion ought to stop the build. A finally block resets `tempSb`, closes `bfr` and `osw` through Ant's `FileUtils.close`, which tolerates null, and deletes the temp file if one was named. After a successful move that delete targets a path that no longer exists, which is harmless. For the static list, I clear it at the top of `execute` rather than making it an instance field. The comment says recursion relies on sharing it, and clearing is the smaller change.

Edge cases: a file that happens to be named like the temp path would be overwritten. Matching is by `format`, so a ".tmp" file probably would not be picked up as input, but I should check `getAllFilesOfDir`. I also need to check whether a half-built writer leaves the temp stream open, since that could block the delete on some platforms.

The test should use a GBK file with `destEncoding` set to "UTF-9". It should expect a `BuildException`, assert the file still holds the original GBK bytes, and assert the directory contains only that one file.